The credential screen builds its layout in code and passes raw -1 and -2 to every LinearLayout.LayoutParams constructor. The same thing happens elsewhere: the main screen passes -1 to FrameLayout params, and the tool registry compares the HTTP response code to a bare 200. A reader has to know or look up what these numbers mean, and one comment exists only to translate them. The code should say what it means through Android's named values, with no change at all to how any screen lays out or how the registry fetch behaves.

In CredentialActivity, every view built in code takes its size from LinearLayout.LayoutParams built with literals: the subtitle, each card, the engine row, the save button and the edit text created by the helper use (-1, -2). The engine label uses (0, -2, 1). A comment above the subtitle explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. That comment is the clue. If a line needs a decoder next to it, the named constant should be used in its place. Only the first use has the comment, so anyone reading the later uses has to carry the mapping in their head.

The fix is to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the layout stays the same. I'll add static imports for both at the top of the file. That keeps the constructor calls short; writing ViewGroup.LayoutParams.MATCH_PARENT in full each time would make these lines noisy. I considered LinearLayout.LayoutParams.MATCH_PARENT, which resolves to the same value through inheritance, but the static import from ViewGroup.LayoutParams is the canonical source and works the same way for FrameLayout. With the names in place, the translation comment is no longer needed and I'll drop it. The comment about width 0 with weight 1 stays. It explains the weight trick and not a magic number, and the 0 width is meaningful on its own, so I'll leave it as a literal.

The same pattern appears in MainActivity, where pageArea, the menu and each created page get FrameLayout.LayoutParams(-1, -1). That becomes (MATCH_PARENT, MATCH_PARENT), with only the MATCH_PARENT static import. ToolRegistry compares getResponseCode() against 200, and HttpURLConnection.HTTP_OK says the same thing by name. I'll make these changes together so the project is consistent, and a grep for "LayoutParams(-" comes back empty. Other sizing literals may remain in the project; I'll search for them, but I won't widen this past the three files.

Edge cases are few because this is a pure rename of values. I need to be sure no LayoutParams call mixes a size literal that is not -1 or -2, such as a pixel value, into this swap by accident. dp(...) margins and the weight of 1 stay untouched. Static imports could clash with local names, but none of these classes defines a MATCH_PARENT or WRAP_CONTENT of its own, so there's no shadowing. The HTTP check keeps its meaning: any non-200 response still returns early and leaves the cache alone.

There is nothing in behaviour for a test to pin down beyond "unchanged". Ideally a quick UI check shows the credential screen looking as before: the subtitle, cards, engine row and save button span the full width with natural heights, and the switch still sits at the right edge of its row. The main screen's pages and slider menu should still fill the window. For the registry, a 200 response should still update the cache and a non-200 response should still leave it alone. A clean build confirms that the imports resolve.